The native ad view subclasses each override the base view accessors under their own names: getActionButton, getBottomButton, getSubtitleView, getSubTitle, getAdTagView, getInfoView and others. This makes the shared rendering contract hard to follow and easy to break. Every ad view should implement one consistent set of accessor names for button, click target, description, icon, title and so on.

Right now the subclasses of NativeAdView2 and AbstractBannerView each override accessors under different names. In this class the button accessor is getActionButton, the click target is getInfoView, the description is getSubtitleView and the icon is getAdTagView. Siblings use getBottomButton, getSubTitle, getDefaultView, getClickableView, getRootView3 and more. Since every one carries @Override, the base classes probably have to change in the same pass, with one shared vocabulary: getButtonView, getClickView, getDescView, getIconView, getTitleView and getInfoView.

For this class the work is only renaming. Bodies stay as they are: the button, desc and icon accessors still return null, and getClickView still returns R.id.news_info and keeps @NonNull. One trap is that getInfoView now means a text accessor, so the old click-target name must not survive here by accident. Any callers and internal calls, like the one in NativeAdLayout2, need updating. Compilation is the main check. A render test should confirm that the click handling still binds to news_info.